When a lesson plays on the course detail screen, the study history is always saved against the course's first catalogue entry, whatever section is actually playing. Progress and "continue learning" therefore point at the wrong place. The record should be kept under the section (章节) that is playing, so each section's history is correct.

Right now, when a node starts playing, CourseDetailActivity sets the title from node.getName() and then calls PlayUtils.initHistoryUpDate with the course id from courseDetial.getcId() and the id of the first element of courseDetial.getCatalogues(), cast to Catalogue. That is the cause: every play writes history under catalogue zero, no matter which node the user picked. It also assumes the catalogue list is non-empty, so an empty list would probably fail at get(0).

The fix is to pass node.getId() as the second argument, since the node is already at hand and its name is already used for the title. That removes the need for the Catalogue import and the cast, and it drops the non-empty assumption. I still need to check how initHistoryUpDate and the code that reads history back interpret that second id. Only this file changes, so the lookup does not move to section ids as well. A test should play a node that is not the first entry and check that the history id recorded is that node's id, not the first catalogue's id.